In ProtocolManager, code that reads heads from mExec.getPidHeads() has to cast every element to PidHead. This is noisy and unchecked. The collection should be typed so that callers get PidHead directly and the compiler checks element types, with no change in behaviour.

Right now getHead() and the head-selection loop, which matches head.getBitmap() against bitMap and sets mHeadIx, both cast the result of mExec.getPidHeads().get(...) to PidHead. That tells me getPidHeads() probably returns a raw List, or at least one not parameterised with PidHead. The fix belongs at the source. If the return type is declared as a list of PidHead, these casts become redundant and can be dropped here. I prefer that to leaving the casts in place or adding @SuppressWarnings, because the type then documents itself and bad insertions fail at compile time.

Dropping the casts only compiles once getPidHeads() is generic, so the declaration of mExec's type and the backing field have to change alongside this. Any other callers that cast or add elements still need a look. Behaviour stays identical: the indices, the bitmap test and the null return when mExec is null are all untouched. A test only needs to confirm that getHead() still returns the matching head after selection.